The getters in BaseActivity that read the saved phone, password and uid from preferences each copy the value into a throwaway local before returning it. In getUid that local is even named phone. The getters should return the value directly so they read clearly, with no change in behaviour.

Right now getPhone, getPwd and getUid each open the "APP_SP" SharedPreferences in MODE_PRIVATE. Each one calls getString with an empty-string default, stores the result in a local variable and returns that variable. The local adds nothing. In getUid it is also misleading, because it is called phone while holding the uid, probably from copying getPhone. I'll return the getString result directly. The key, the default and the preferences name stay exactly as they are, so callers get the same values, including "" when nothing is stored. The setters don't need touching.

The same redundant-local pattern shows up in the fragments' onCreateView, where the inflated view is assigned and then returned. Those get the same inline return, so the cleanup stays consistent. Since behaviour doesn't change, a test only needs to confirm that each getter returns what its setter stored, and "" when the key is unset.